In GridButton, the default values of the orientation and textStyle fields are bare zeros, so a reader cannot tell which layout direction or font style they stand for. The defaults should be expressed as the named constants they mean, to keep the code readable, with no change in behaviour.

GridButton extends LinearLayout and declares public fields with literal defaults. Two of them, orientation and textStyle, start as 0. For orientation, 0 is LinearLayout's HORIZONTAL. For textStyle, 0 is Typeface.NORMAL. The values are correct, but a bare 0 hides which enum-like constant is intended. Other fields in the same block, such as colors and sizes, are plain numbers where 0 reads fine, so I'm leaving those alone.

I'll write HORIZONTAL, which the class inherits from LinearLayout, and Typeface.NORMAL. Both resolve to 0, so nothing changes at runtime. Typeface has to be imported in this file; it may already be imported, which I still need to check. Other files in this change probably get similar cleanup, and those need a look too. There is no behaviour to test beyond confirming that a freshly built GridButton still lays out horizontally and draws normal-weight text.